The ad-loading code writes its debug messages through an unclearly named helper, `e_2.s`, imported from a third-party library package. Debug output for ad readiness, load, show and close should go through the app's own logging entry point. That keeps logging under project control and easy to read.

Right now `isAdReady` in the AppLovin app-open manager logs "applovin contains $adUnitId ? $ready" through `e_2.s`. The helper is imported from a play-core package path, and its name says nothing about what it does. The same call appears across the AdMob callbacks, the interstitial and rewarded loaders, the MAX base listener and the load timer. Depending on an opaque class inside a foreign package for our own debugging is fragile, so I'm switching every call site to `ApiClient.log` in the app's api package.

This is a straight substitution. Message text and argument order stay identical, and no readiness or caching logic changes, so `isAdReady` still returns `adCache[adUnitId]?.isReady == true`. The import has to be swapped in each file. The remaining files that still reference `e_2` need a look so the old helper isn't left half-used. A test only needs to confirm that readiness results are unchanged and that the log call receives the same string.